The year label names the ganzhi and zodiac by the Gregorian year. Dates in January and February that fall before the Spring Festival therefore show the next animal year. The label should follow the lunar year, so it matches the calendar users read it against.

Right now YearLabel keeps only date.year. It computes floorMod(year - 4, 60) and indexes its own stem, branch and zodiac strings. The month and day never matter, so every date from 1 January onward already gets the new cycle position. Between New Year's Day and the lunar new year that is wrong.

Patching the arithmetic with a cut-off month would not work, because the Spring Festival date moves each year. Instead I want the label to read the year from a lunar date. LunarDate is built from year, month and day, and probably does that conversion. I'll hand it to LunarFormatter, which now holds the stem, branch and zodiac tables along with the month and day names. Then YearLabel only joins getGanzhiYear, getZodiac and "年", and the tables live in one place instead of two.

Whether LunarDate really maps solar dates before the festival to the previous lunar year still needs a look. Leap months should not affect the year. A test should pin one date just before and one just after the lunar new year of a single Gregorian year, plus the documented 2024-03-06 giving 甲辰龙年.